On the booking details screen, two selection bugs need fixing. In single-selection chip groups, a previously chosen chip keeps its selected flag after another chip is picked, so selection state goes stale. The summary of chosen dates also shows only the last date, prefixed with an object dump rather than a readable list. Both should reflect exactly what the user picked.

In updateChip, when isSingleSelection is true, I loop over every chip in the group, reset its colours and set isChecked to false. isSelected is never cleared, though. Only the tapped chip's isSelected is toggled afterwards, so an earlier pick stays marked selected. The clicked chip itself has to keep its old isSelected, because the toggle below reads it. So inside the loop I clear isSelected only when the chip is not the clicked one, and I update the doc comment to match. Clearing it for every chip would break the toggle.

In the dates loop, each date with a non-null fullDate overwrites dates with datesModel.toString() plus the formatted date. That drops all earlier dates and prepends an object dump. I'll append each "dd-MMM-yyyy" date instead, with a ", " separator only once dates is non-empty. Tests should cover single-selection chips ending with exactly one chip selected. For dates, two dates should give "a, b" with no leading separator, and models with a null fullDate should be skipped.